In Codeword, loading a different puzzle should keep the currently selected entry in effect. Typing a letter straight after the switch should then fill that code's cells in the new grid, rather than losing the selection or acting on the old puzzle.

Today the Codeword test for choosing the second puzzle only checks the title label and that `numLetters` is 5. Nothing covers what happens to the selected entry across a load, so the selection probably goes stale or is dropped when the new tables are built. The test fixtures are also being reworked, much as the Kendoku, Domino and Kakuro data are, so puzzle two now has 8 letters. I need to look at how the load path resets selection state, and keep the chosen code but resolve it against the new puzzle's tables.

The test should select entry 6, choose puzzle 1, and assert the new title and 8 letters. It should then type "x" into `codeword.pp` and expect 'X' at `sol[1][2]`, which pins down that the keystroke lands in the new grid. One edge case needs thought: a selected code that the new puzzle does not have, which probably has to be cleared.